On the wallet screen, the minimum transfer amount can stay struck through after the first transfer is done. This happens especially after the screen is paused and resumed and the "first transfer done" state arrives again. Each new value of that state also seems to leave earlier amount handling active, so later amounts get handled more than once. Once the first transfer is done, the minimum amount should appear without a strike-through. Each amount update should be applied only once, however often the state is re-delivered.

In `TransferAmountVisibilityObserver`, each value of the flag toggles the two text views. When the flag is not `Boolean.TRUE`, which includes null, it also registers a new `FirstTransferAmountTextObserver` on `firstTransferAmountLiveData` and a new `MinTransferAmountStrikeObserver` on `minTransferAmountLiveData`, both owned by the activity. Every emission creates fresh instances, and LiveData keeps each distinct observer. So observers pile up across emissions, and nothing ever unregisters them. After a switch to true, the strike observer from an earlier false value is still attached. Nothing in the true branch clears the strike-through it set on `tv_min_transfer_amount`, so the text keeps its strike flag.

The fix has two parts. At the start of each call, I drop the activity's observers from both amount LiveData objects with `removeObservers(this$0)`, so only the observer added for the current value stays. In the true branch, I clear the strike-through bit (16, the strike-through paint flag) from `tv_min_transfer_amount`. I could instead keep single observer instances as fields and re-add them. But removing and re-adding keeps this callback self-contained and matches how it already builds observers per value. One point still needs a look: `removeObservers` with the activity as owner removes every observer that owner has on those two LiveData objects. If the activity registers any other observer on them elsewhere, it would be lost. I also need to check that the true branch still assigns `liveData` and `observer` before the final `observe` call.

A test should take the wallet through a completed first transfer and a pause/stop/restart/resume cycle. It should wait for the backend to settle, then assert that `tv_min_transfer_amount` has no strike-through flag.